When the server cannot provide applicant counts for a job, such as one that has gone away, the applications screen must still show its three tabs. An empty applicants list must show its empty-state message rather than a blank page. This behaviour needs a regression test.

The existing tests in ApplicationsTest start the backend, sign in, and open ApplicationsActivity. What lacks coverage is a job the server knows nothing about. Here I sign in as a SEEKER and open the screen for jobId 42, "Gone job", with serviceType CHILDCARE. The screen probably relies on counts from the server to label or build its tabs, and if those never arrive the pager could stay without an adapter, or the tabs could be missing. I want a test that fixes the fallback: the adapter still gets set, tabLayout shows three tabs, and the first fragment, an ApplicantsList, has zero items with the zero_applicants view VISIBLE.

This is purely a test addition, so no production code changes with it. I wait with idleUntil for the adapter and then for the fragment's view, rather than using fixed delays, because loading is asynchronous. The server is stopped in a finally block, as in the other tests.